The details tab fragment is harder to read than it should be. Its token request and its detail request both hold the web-service helper in a variable named `wm`, which tells a reader nothing about what it is. The view lookup for the NGO details list also keeps an explicit cast to RecyclerView that newer Android APIs make unnecessary, and tooling flags it. I want this code tidied so it reads clearly and lints cleanly. Runtime behaviour must not change: the same credentials, token handling, SOAP header and list setup as today.

Right now `authEbioGetToken` builds a `SecuredTokenWebserviceBAL` in a local called `wm`. It sets the username and password from `AUTH_USERNAME` and `AUTH_PASSWORD`, sets an empty authentication token, and returns the result of `authEbioGetTokenTask`. `requestGetDetail` declares the same kind of `wm` before its try block. It then fills it with the same credentials plus the passed-in token and uses `buildAuthHeader(NAMESPACE)` as the single element of `soapEnvelope.headerOut`. Separately, the RecyclerView lookup casts the result of `view.findViewById(R.id.recyclerViewNgoDetails)` to RecyclerView.

None of this is wrong. The issue is readability and lint noise. `wm` is an opaque abbreviation, and the cast is redundant because `findViewById` is generic and infers the target type from the field it is assigned to. That probably depends on the compile SDK being recent enough, which is worth a glance at the build configuration. I'll rename the local to `securedTokenWebserviceBAL` in both methods and drop the cast.

I could pull the shared username and password setup into a small helper, since both methods repeat it. I'm not doing that here. The two call sites differ in the token they set, and adding a helper goes beyond a rename. Keeping the change a pure rename plus cast removal keeps it trivially reviewable and clearly behaviour-neutral. The variable is local to each method, so the rename can't shadow or clash with anything else in the class. I still need to cover every use inside `requestGetDetail`, including the `buildAuthHeader` call, so nothing is left referring to `wm`.

Nothing outside this file needs to change. Both variables are method-local, and the field `mRecyclerView` keeps its type and name. No new automated test is really warranted for a rename. A successful compile proves the cast removal is type-correct. A quick manual check is enough: the details tab should still fetch a token, send the detail request with the auth header, and populate the list through `VolunteerNgoDetailListAdapter` exactly as before.